When an article is opened in an alternate format, the reading intent builder has nowhere to record which page the reader should land on. The alternate-format code needs to attach that page position to the builder so the position can travel with the request.

The builder already holds optional per-request state as public fields: optStoryInfo, renderType, fromNotification and sourceNotificationId. There is no slot for a page position, so AltFormatUtil has nowhere to put one. The simplest fit is another public optional field of type PageLocation, named like optStoryInfo and left null by default. That means normal reading flows need no changes. It also avoids adding a constructor parameter that every caller would have to supply.

Filling in the value happens in AltFormatUtil, which has to change alongside this. I am not changing build() in this step, so the location is stored but not put into the intent. The field's doc comment should say so plainly, so no one assumes it reaches the reading activity. Whether build() should forward it still needs a look. A test should confirm the field defaults to null and that the alternate-format path sets the expected PageLocation on the builder.